The effects code passes lists around as the opaque type amjc. It builds them through unclear helpers such as amjc.p, amjc.n and amnm.a. Readers and test authors cannot tell what these lists are or what guarantees they give. Effect lists and command submissions, including the filter slider controller's test, should use Guava's immutable list type directly, so the code reads clearly and works with ordinary Guava APIs.

Today EffectSelectCommandStore.submitCommands takes an amjc, and EffectPickerPresenter implements it that way. EffectStateConsumer casts incoming objects to amjc in several cases, including 1, 3, 5, 13 and 16. The FilterSliderControllerTest builds its inputs with amjc.p and overrides submitCommands(amjc). The callers use only size(), indexed iteration and list construction, which suggests amjc is probably an immutable list. I will switch the interface and its implementations to ImmutableList. The factories map across: amjc.p(x) becomes ImmutableList.of(x), amjc.n(collection) becomes ImmutableList.copyOf, and the amnm.a empty constant becomes ImmutableList.of(). The unused local listStart, read from amjc.d, goes away. I prefer this to wrapping or aliasing, because a second name for the same thing would keep the confusion in place.

Every implementer and caller of submitCommands has to change together, or the overrides stop compiling. That includes the anonymous store in the test. Many other files import ImmutableList as well, and I still need to check that each one really uses it in place of amjc. The test should keep its behaviour unchanged. Two identical warm selections still write "select" once, and a list without a color-correction filter writes "clear" and hides the slider. The only differences are that the inputs are built with ImmutableList.of and that the anonymous store's submitCommands takes an ImmutableList.